The flow collectors in app.coroutines accept a star-projected NetworkResult<*>. This means the view models' LiveData can receive a result of any payload type with no compile-time check. Each collector should accept only the response type its endpoint actually returns, so that type mismatches surface at compile time instead of at runtime.

SellerProfileUpdateCollector implements FlowCollector<NetworkResult<*>> and pushes each emitted value into viewModel.successResult with setValue. Because the projection is a star, anything emitted compiles. Code that observes successResult then has to cast or trust that the payload is a success response. The seller-profile update endpoint returns a plain success payload, so I'm narrowing the collector to NetworkResult<SuccessResponse> and importing SuccessResponse. The alternative would be to keep the star and cast in the observers, but that only moves the unchecked assumption somewhere else.

I'm doing the same across the sibling collectors in this package. The remove-address, reset-password, delete, and add ones get SuccessResponse. Home, city list, order detail, item update, and live event detail get their own response types. For this to compile, successResult in SellerProfileUpdateViewModel probably has to be typed to accept NetworkResult<SuccessResponse>, and the flow built in sellerProfileUpdateContinuation has to produce that type too. Both still need a look. The main test is a build: a flow of the wrong payload type should fail to compile against this collector.